Calling getOpportunityValuesForDateRange fails when any opportunity in the date range has no Amount. A deal created without an amount, for example an early-stage Prospecting opportunity, breaks the whole lookup instead of just being listed. Such opportunities should appear in the results like any other, with an empty Amount entry. This lets tests work with realistic open deals.

Right now getOpportunityValuesForDateRange fills four parallel lists (CloseDate, Id, Name, Amount) from the query rows. For Amount it calls output.getField("Amount").toString() and wraps that in a BigDecimal before formatting. When the opportunity has no Amount, getField probably returns null, so toString throws and the method fails for the whole range. I don't want to skip such rows. Callers rely on index i meaning the same opportunity in every list, and dropping a row from only one list would misalign them. Substituting "0" would also be wrong, because it claims an amount that does not exist. The cleanest fix is to add a null entry to the Amount list when the field is null and to keep formatting real amounts as before. I'll update the method comment to say so.

The test should create an Opportunity owned by the forecasting root user, with a name, stage Prospecting and a close date ten days out, and no Amount. It then queries the range from today to twenty days out, finds the row's index through the Name list, and asserts that the Amount at that index is null. That checks both that the call no longer throws and that the lists stay aligned.